The instrument type definitions have been renamed. The Silent Series 3 and TA3 entries now carry a new generation prefix, the Nu1xA entry has a different spelling, and the catch-all for unknown models has a new name. The settings mapper still refers to the old names, so it is out of step with the type it switches on and the build breaks. The mapper should follow the current names. Every model should still get the same settings profile as before, and unknown models should still be rejected in the same way.

The converter in InstrumentSettingsMapper is one long `when` over `instType`. Each branch except the last two compares against named InstrumentType values and returns the matching settings factory's `create(AbilitySpec)`. The Silent grand and upright black variants (Sc3/Sh3 Bgp/Bup) go to SilentSeries3BlackSettings, and the non-black Gp/Up variants go to SilentSeries3Settings. Ta3Gp, Ta3Bgp and Ta3Up each have their own factory. Ta3Bup and Ta3BupPe both go to DefaultSettingsFactory3. Nu1xA goes to Nu1xASettings. `Others` and anything matching the unlisted-model type throw AssertionError, and the `else` branch throws NoWhenBranchMatchedException.

The need is mechanical. The InstrumentType names these branches use have changed. The Silent entries move from the S18 prefix to S21, Nu1xA becomes Nu1xa, and the unknown-model subtype is now UnrecognizedInstrumentType. I only want to rename the references. I could rethink the grouping, for example by collapsing the Silent checks into a set lookup, but that would mix a behaviour-neutral rename with restructuring and make the change harder to review. Each branch should keep its current target factory. The factory class names, such as Nu1xASettings, keep their spelling, because only the type entries were renamed.

One entry needs care. In the Ta3Bup branch, the BupPe variant is still referred to as S18SilentTa3BupPe, and only Ta3Bup moves to S21. That only compiles if the type definition really kept BupPe under its old name, so I need to confirm that in the InstrumentType definition before settling the branch. The unknown-model branch also matters. It is an `is` check, so every instance of the renamed subtype must still land on AssertionError and never fall through to the `else` branch. Other call sites that build or match these InstrumentType values probably need the same renames, and I should search the project for the old names.

A test should map each renamed Silent value to its expected settings class. It should cover the two Series 3 groups, the three single TA3 models, and both Bup variants sharing DefaultSettingsFactory3. It should also check that Nu1xa still yields Nu1xASettings. Finally, it should check that `Others` and any UnrecognizedInstrumentType instance throw AssertionError and not NoWhenBranchMatchedException, since that is the difference callers depend on.